A guest (not logged in) who follows a web page link marked to open the task centre gets no login prompt. They should see the login dialog, and no task-centre screen should open. Otherwise they land on content that needs an account.

In TaskJobsTest, the earlier jobs cover the task centre and its rows, such as "Trade 1 lot" ending with "+$8". Nothing yet covers entry from a web page. WebPresenter.dealUrlOperate handles URLs from web views. A link carrying intercept_taskCenter is probably routed straight to the task centre whatever the account type. I want to confirm that behaviour in the presenter. For an account type of 0, which I take to mean guest, the presenter should show a LoginDialog and start no activity. The fix probably belongs in the branch that handles intercept_taskCenter, and it needs a check of GTConfig's account type there.

For the test, I set the account type to 0 through GTConfig. I build a bare FragmentActivity as host, since LoginDialog likely needs a fragment-capable activity. Then I call dealUrlOperate with a local page URL and restore the original account type before asserting, so later tests are not affected. The test asserts two things: the latest ShadowDialog is a LoginDialog, and getNextStartedActivity is null. Together they show the prompt appears in place of navigation.